The data-loading loop in WebServer spells out java.util.Arrays in full on every copyOfRange call, while the rest of java.util is imported at the top of the file. The behaviour is fine, but the inconsistency makes the loop noisier to read. It should follow the file's usual import style.

WebServer reads web_data.txt line by line and splits each line on tabs. It dispatches on the first field. A "set" line adds fields 1 through 7 to sets, a "word" line adds fields 1 through 3 to words, and an "image" line maps f[1] to fields 2 through 5 in images. Each branch calls java.util.Arrays.copyOfRange by its fully qualified name, while ArrayList, HashMap, LinkedHashMap and List are all imported normally.

I am adding an import of java.util.Arrays in alphabetical order between ArrayList and HashMap, and using the short name in all three branches. The index bounds stay exactly as they are, so the parsed data does not change. The only thing to check is that no other class named Arrays is imported or declared in the file, which would clash; I will confirm that when compiling. No new test is needed. The existing behaviour of loading sets, words and images should still hold, and a compile is the real check here.